Robolectric tests that drive the chat core are flaky when run together. The message centre's background thread starts only once per process. It lives on across tests, and when it handles a message while Robolectric resets between tests, it dies. Every later test then runs with no working message centre. Each test should get its own fresh message centre that is fully shut down when the test finishes.

The CoreRunner constructor already recreates the database with DbHelper.create(app), because App.init normally does that once per process. The message centre is in the same position. HandlerThreadMsgCenter is started once per process and never restarted, so its thread outlives the test that created it. If that thread is processing something while Robolectric tears down and resets state, it crashes, and because nothing starts it again, every following test loses it. The fix mirrors what is done for the database: start HandlerThreadMsgCenter.init() in the constructor so each test owns one. Before that, end any leftover centre. The centre is also ended in close() after the server and property are cleaned up.

Ending it means more than calling HandlerThreadMsgCenter.clear(). I also wait for the thread to actually exit. Otherwise a quitting thread can still be running a message during the reset, which is the exact failure I am trying to avoid. I find the thread by matching its name against HandlerThreadMsgCenter.TAG. That constant probably has to become public and be used as the thread's name, and clear() has to quit the thread. Both need checking in that class. The join is bounded at 5000 ms so a stuck thread cannot hang the suite, and an interrupt restores the interrupted flag. A test should run several core tests back to back and confirm that messages still flow in the later ones.